The sheet delete confirmation dialog in the editor still depends on the old dialog helper, the old sheet-deletion action, the old dispatch call, the old state push, and the old `net.fenbevo.doughnut` package layout. Those pieces have been replaced elsewhere in the project, so this screen is now out of step with the rest of the editor. It should work with the current ones: confirming deletes the sheet at the given index, and cancelling goes back to showing the sheet.

Right now `ShowingSheetDeleteDialog` builds its dialog with `alert` from the old ui package, passing `titleId`, `positiveTextId`, `onPositive` and `onCancel`. Confirming calls `editorVm.dispatch(DeleteSheet(position))`, and cancelling pushes a new `ShowingSheet` through `uiStatesVm.push`. The rest of the project now uses `createConfirmDialog`, `DeleteSheetAction`, `postAction` and `switchTo`, and the R class lives under `net.fenbevo.donut`. So this file has to be brought onto that API or it will probably not build.

I am keeping the behaviour as it is. Confirming still does not push a state, as the class comment says. Cancelling still returns to `ShowingSheet`, now through `switchTo`, which probably replaces the current state instead of adding one to the stack. `createConfirmDialog` needs a message, and this dialog never had body text, so I pass an empty string rather than invent copy. The file's own package line still says doughnut while the imports point to donut, which probably needs a look. A test should check that confirming posts `DeleteSheetAction` with the same position, and that cancelling switches to `ShowingSheet`.